The rate-limiter auto-configuration and its AOP aspect carry needless ceremony. Throwaway local variables exist only to be read once on the next line, there are redundant casts, and there is an unused-looking import. This makes the DCC field-update and annotation-scanning code harder to read than it needs to be. The goal is tidier, more direct code with exactly the same runtime behaviour.

In the auto-configure class there are two watcher paths, one for the new bean and one for the old bean. Each computes the bean's class, stores AopUtils.isAopProxy in a boolean aopProxy, and tests it once to swap in AopUtils.getTargetClass. The field-scanning loop also reads dccValue.value() into a RateLimiterDccType local only to call getValue() on it. None of these locals is reused, so I'll inline each call into its single use. In the first two spots the proxy check goes straight into the if. In the scanning loop, dccValue.value().getValue() becomes the defaultValue directly. Evaluation order and results stay identical. The field-name extraction and getDeclaredField lookup that follow are untouched.

The aspect gets the same treatment. getMethod can cast jp.getSignature() to MethodSignature directly, which lets the Signature import go. The (Integer) cast on redissonService.getValue can probably be dropped if that method is generic in its return type, but I need to confirm its signature compiles without the cast. Since nothing is meant to change behaviourally, the existing tests should keep passing. A useful check is that a DCC update still sets the field on an AOP-proxied bean's target class, and that the rate-limit count path still proceeds on a null cached value.